On the rest break screen, the "up next" label and the name of the next exercise appear only when details are shown. In the compact mode, with details off, the user has no idea which exercise comes after the break. Both texts should show in both modes: start-aligned as today when details are on, and centred across the screen when details are off.

RestBreakBottomContent returns early when showDetails is false, so in compact mode nothing from the bottom area is drawn, neither upNextLabel nor exerciseName. Removing that early return alone is not enough. The Column only wraps its content, and its children sit at the start by default. Centring them then has no visible effect, because there is no width to centre within. So the Column gets fillMaxWidth ahead of its existing padding, and its horizontalAlignment switches between Alignment.Start and Alignment.CenterHorizontally based on showDetails.

Aligning the children centres each Text as a block. A long exercise name that wraps onto several lines would still have ragged-right lines inside its own bounds. For that reason I also pass a matching textAlign, Start or Center, to both Texts. I could have written two separate layouts, one per mode, but that would duplicate the padding, the spacing and the styles for no gain. One value derived from the flag keeps both modes in line.

The detailed mode should look as it does now. fillMaxWidth does not move start-aligned text. Still, the bottom slot in the parent probably needs a quick look, to make sure a full-width child does not disturb it. A test should check that both strings appear when showDetails is false, and that they are centred in that case and start-aligned when it is true.